When the instance ID or cluster node name parameter carries leading whitespace before its "ID" prefix, the numeric ID is not extracted correctly. Values like "  ID12345" should resolve to the same instance or node ID as "ID12345". Otherwise the JMX gate ends up with a wrong or missing identifier.

In JMXGate, the instance ID read from "j2ee/instance_id" and the node ID read from "elem/_nodeName" are both checked with id.trim().startsWith("ID"). After that check, the prefix is cut from the untrimmed string by taking substring("ID".length()). If the value has leading spaces, the cut lands in the wrong place. For "  ID123", removing two characters strips the spaces and leaves "ID123". Long.parseLong then fails, so we drop into the NumberFormatException handler instead of setting sInstanceID or sClusterNodeID.

The fix is to trim before taking the substring, so the cut matches what the check tested. I could reassign id = id.trim() right after the null/length check instead. I'll keep the change local to the substring call in both branches, which changes only the prefixed path. Trailing spaces are already covered by the final trim. A test should feed values with leading whitespace plus the ID prefix to both parameters and assert that the parsed long is correct. It should also check that values without leading whitespace still parse as before.